This filter contains casts that do nothing. The compiler or IDE flags them as warnings, and they make the code noisier to read. The casts should be cleaned up so the file builds without those warnings. Behaviour has to stay exactly the same.

Three places cast values that already have the target type. The cached filter parameter from cxt.getCachedObject is cast to Object even though it is assigned to an Object variable, and the code tests it with instanceof String right after anyway. The values of xPartitionId and dDocType are cast to String after binder.get. Since no other file changes, binder.get probably already returns String, so those casts are redundant. I still need to check that, because if it returned Object, removing the cast would not compile.

Dropping the casts does not alter what the code does at runtime. The null and non-string guard on the filter parameter stays as it is. The null handling of xPartitionId and dDocType is also unaffected, since a cast never changed null. I am not changing any logic nearby, such as the webPath prefix trimming or the xsl name built from dDocType. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests for this filter passing, is enough to confirm the change.